Expanding and collapsing a floor in FloorView leaves the grid inconsistent. Items animate in or out at the wrong positions, one fewer item is reported removed on collapse, and the wrong cell is refreshed afterwards. The adapter's notifications should match the real data changes so the list renders correctly.

In collapsed state the adapter holds `spanCount` items at positions 0 to spanCount-1. `openData` appends the new list after them, so the new items occupy positions spanCount onward. The current code, though, reports them as inserted from spanCount+1 and refreshes position spanCount, which is one of the new items, not the old last one. The old comment says positions start from 0 and so adds one, which is where the off-by-one comes from. `closeData` clears `subList(firstPosition, lastPosition+1)`, which is lastPosition-firstPosition+1 items, but reports only lastPosition-firstPosition as removed. It then refreshes spanCount, which no longer exists after the removal. These mismatches can make RecyclerView's internal count disagree with `getItemCount` and probably throw an inconsistency exception.

The fix is to report the insertion at spanCount with `list.size()` items, and the removal at spanCount with the full cleared count. In both cases the refresh should target spanCount-1, the item that becomes or stops being the last one. That item probably renders differently as the last cell, for example with an expand or collapse indicator, so it needs rebinding. A test should open and then close the floor and check that the item count and the last cell's binding are correct each time.